The photo-handling code in CompanyInfoActivity uses the vague local name bitmap1 for the rotated image. It should get a descriptive name so readers can tell at a glance what it holds. Behavior must stay exactly the same.

Inside the subscribe callback, the code decodes a sampled bitmap from photoPath and rotates it by rotation. The result goes into a local named bitmap1. If the file already exists, something is done to it. Then the rotated image is compressed as JPEG at quality 70 into a FileOutputStream. When compress succeeds, the stream is flushed and closed and the bitmap is recycled. The name bitmap1 tells nothing about how that bitmap differs from bitmap, so I am renaming it to rotatedBitmap. That name states what it is.

This is purely a rename of a local variable. Its declaration and its two uses, the compress call and the recycle call, need updating together, and nothing outside this method refers to it. I am deliberately leaving the logic untouched, including that the original bitmap is never recycled and the stream is only closed on success. Those are separate concerns from this naming cleanup. No new test is needed beyond confirming that the build still compiles and the photo save flow behaves as before.